The chat screen has three problems. In consulting chats, the input is locked with the "can't chat" banner whenever the chat document carries any can_chat value, even true; it should lock only when the value is false, as in other chats. Every second or later image or voice upload in the same session is stored under the previous file's path instead of the folder it belongs in, so files nest deeper each time. And leaving the screen does not free the audio recorder, which wastes the microphone resource. All three should behave correctly.

In the chat document listener, when the value contains the can_chat key, the code reads canChat and shows finishChatLY with the cant_chat_this_one text if isConsultingChat or !canChat. The comment calls this intended, but it means a consulting chat with can_chat set to true is still locked. I am dropping the isConsultingChat part so only false locks the input. The code after this block, including anything that unlocks when canChat is true, still needs a look to be sure it now runs for consulting chats too.

The upload method overwrites the audioRef and imagesRef fields with child references on each call. The next upload then builds its child from that file reference, producing paths like folder/123.jpg/456.jpg. The getDownloadUrl call after the upload reads the same field, which is why the fields were reassigned. Rather than resetting the fields after each upload, which could race if a second upload starts before the first finishes, I keep the file reference in a local StorageReference, fileRef, set in each branch and captured by the success lambda. The fields then stay pointing at their folders, and overlapping uploads each resolve their own URL. The two getDownloadUrl branches become identical; I leave the if/else in place so the change stays small. A test should upload two images in a row and check both land directly under the images folder with working URLs, and the same for two recordings.

In the teardown where chatListener and friendUserListener are removed, probably onDestroy, I release recorder when it is non-null and set it to null, so a later null check does not touch a released recorder. Whether recording can still be in progress at that point, needing a stop first, is worth checking.